Callers of errorHandling.loadFail pick the state layout with bare integers: 0 for error, 1 for empty, 2 for fail, 3 for loading. The meaning lives only in scattered comments, so it is easy to pass the wrong layout and hard to read or search. The shared list error listener and the side-slip menu fragment should select these states by readable names.

In CommonListErrorImpl, each listener callback calls errorHandling.loadFail with a literal. onLoadDataWithFirst passes 3 with a "loading" comment. onDataWithEmpty passes 1 with an "empty data" comment. onDataWithFail passes 2 and onDataWithError passes 0. SideSlipNavigateMenuFragment repeats the same numbers in loadRefresh and in its success, fail and error callbacks. I want named constants in the existing consts package next to EventCodeConstant: LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR in an ErrorHandlingConstant class. Constants keep the int signature of loadFail, so ErrorHandling itself does not have to change. An enum would be stricter, but it would touch every caller and the handler at once.

The values must stay exactly 3, 1, 2 and 0 so that each call shows the same layout as before. I will probably check ErrorHandling for other numeric comparisons, and grep for any remaining literal loadFail calls. A small test only needs to pin those four constant values, and that each CommonListErrorImpl callback passes the matching constant.